The ScrollItems custom view looks up its five child views from the inflated scroll_items layout, but the results count as possibly null. Assigning them to its non-null fields does not sit well with that. The lookups should fail at once, at construction, if the layout lacks one of these ids. They should not fail later or quietly.

Right now the init block inflates scroll_items into this view. It assigns the findViewById results for maskItem, leftItem, centerItem, rightItem and rootItems straight to fields it treats as non-null. It then uses maskItem.getX() right away. If findViewById is seen as nullable, which is probably the case here, those assignments lose their guarantee. A missing id would then fail in a confusing way, or the code would not type-check. The ViewHolder in VideoListAdapter has the same pattern and needs the same treatment.

I could make the fields nullable and use safe calls. That would spread ?. through every use in the class and hide layout mistakes. requireViewById is another option, but it depends on the minimum API level, which still needs a look. A non-null assertion on each lookup keeps the fields non-null and fails at construction. A test should inflate ScrollItems, for example under Robolectric, and check that construction succeeds and all five children are found.